When a board tab loads its next page of posts, the whole list is replaced by a freshly built adapter instead of the new posts being appended to the list already shown. Appended pages should go into the existing list, so the view is not reset on every page load.

Right now BBsBkFragment's onComplete calls RequestComplete after every request, first page and later pages alike. RequestComplete builds a new BbsBkAdapter from the whole bbsList and calls setAdapter, so each load of a later page throws away the adapter on screen. In onNext, later pages are only added to bbsList with addAll; nothing tells the adapter. I keep the rebuild for page 1, which is also where refresh and the scroll-to-top logic belong, and guard the call with mPage == 1. For later pages, onNext appends to bbsList and then calls notifyItemRangeInserted on the adapter already set. The start position is computed from getItemCount() minus loadCount. That is only right if loadCount equals the number of items just added, which I still need to check.

In BoardTest, the paging test sets limit to 1 so each page holds one post. I keep a reference to the adapter before the pull and wait for two items. Then I assert with assertSame that it is still the same adapter, which pins down the append behaviour. The existing titles check still confirms the order of the rows.